The ObjectBox cursor for the generic filter state is still written against placeholder types with unclear names: a GenericState entity, a GenericStateProperties info holder, a BannerUrl value and a local CursorFactory interface. It does not line up with the real entity, OBGenericState, or with the ObjectBox cursor factory contract. The category, price and refine state cursors are being moved onto their real entities and meta classes at the same time. This cursor needs the same treatment so that the store can build it, write the state property, and read entity ids the same way as its siblings.

Today OBGenericStateCursor extends Cursor of GenericState. Its Factory implements a CursorFactory imported from package o. The constructor passes GenericStateProperties.ENTITY_INFO to the superclass. The static block reads the property id that doPut uses from GenericStateProperties.Id.value, once, at class load. lookupId gets the id by casting null to GenericStateProperties.Info and calling getId on it, in both branches. doPut takes the value to store from getBannerUrl and holds it as a BannerUrl. The counter fields and parity arithmetic in each method have no clear purpose, and I am leaving them as they are.

The trouble is that none of these types belong to the model the store actually registers. The entity is OBGenericState. Its metadata lives in OBGenericState_, and its single converted property is the filter state, a GenericFilterDataState returned by getState. ObjectBox expects a factory that implements io.objectbox.internal.CursorFactory. Until the cursor refers to those, it cannot be wired up with the other state cursors.

I am following the sibling cursors rather than adding adapters for the old names. The category, price and refine cursors all switch to the generated meta class of their entity, to its id getter, to the id of its state property, and to the ObjectBox CursorFactory. Keeping the o types alive behind a shim would only keep two vocabularies around. So the entity info passed to super becomes OBGenericState_.__INSTANCE, and ENTITY_ID becomes OBGenericState_.stateProperty.id. lookupId calls OBGenericState_.idGetter.getId on the entity, which gives the call a real receiver instead of a null cast. The meta classes do not agree on naming: __INSTANCE here, INSTANCE and instance elsewhere. I use whatever OBGenericState_ actually exposes. That still needs a look, together with the stateProperty and idGetter members.

On edge cases, a null state must still leave the property id at 0 and pass a null value to the native collect call. That way the converter is never called with null, which is what the comment in doPut promises. Only the type of the local changes, so the null check and the slot logic stay untouched. ENTITY_ID is still read once in the static initializer, so OBGenericState_ has to be fully initialised before the cursor class loads. That holds as long as stateProperty is a plain static final.

Other code has to move with this. The converter used in doPut probably has to accept and return GenericFilterDataState instead of BannerUrl, and that needs checking. The entity must provide getState, and the model or builder code that registers OBGenericState with OBGenericStateCursor.Factory needs a look. Anything still importing the o types for this entity should go. I am keeping the local variable name bannerUrl so the rest of doPut reads unchanged, though it now holds a filter state. The class comment is updated to name OBGenericState.

A test should put an OBGenericState with id 0 and check two things: that an id is assigned and written back, and that getId returns it. It should read the entity back and compare the state, to confirm the converter round-trips GenericFilterDataState. It should put an entity with a null state and confirm that nothing is stored for that property and that the converter is not called. Finally, it should check that the store obtains its cursor through the new Factory without errors.